The `GB` helper class exposes accessors with cryptic, inconsistent names. Contact lookup in particular goes through `GB.contacts()` in one place and `GB.bb()` in others. Callers should reach the contact manager through one clearly named accessor so that the code reads consistently and is easier to maintain.

In the message-viewing activity, the action bar title is built from a formatted string. It contains a display name resolved by `GB.contactNames().A0D(GB.contacts().A08(az_1TK.A06(jid)))`, and the same expression appears in both the colored `SpannableString` branch and the plain-text branch. The other screens are moving to descriptive names on `GB`: `getContactManager()`, `contactNames()`, `styleView()`, `hideKeyboard()` and so on. So `GB.contacts()` here is the one holdout and should become `GB.getContactManager()`, the same accessor that replaces `GB.bb()` elsewhere.

This is a rename only. The surrounding calls and the formatting logic stay as they are. `A08` probably returns the same contact object as before, but I still need to confirm that `getContactManager()` and the old `contacts()` return the same instance. Both branches have to change together so neither is left calling a removed method. The check that matters is that the project compiles and the title still shows the same contact name.